The home tab tests exercise 热门, 手游 and 端游 only by dropping each fragment alone into a bare FragmentActivity and calling showLoading() by hand. They never check that the real home screen shows these tabs, that tapping a tab brings up its own games, or that the games load when home opens. The 热门, 手游 and 端游 tabs should be covered as a user meets them. Open home, tap each tab in turn, and see that tab's own games and none of another tab's. A PC game tile should still open the filter screen for that game.

Today each game tab has its own test. popularTabListsTheHotGames, mobileGamesTabListsThePhoneGames and pcGamesTabListsThePcGames each build the fragment with newInstance(). Each test adds it to a shared FragmentActivity called host, which the @Before method opens. Then it calls showLoading() directly and reads the RecyclerView or GridView under R.id.tabPID. Because the test calls showLoading(), loading is never proven to start on its own. The tests never go through the tab layout or the view pager inside HomeFragmentFragment. A broken tab wiring or a pager page that never loads would still pass.

I want one test that drives home the way a user does. Screens.openHome() gives a HomeActivityActivity. I find the HomeFragmentFragment by its class-name tag and take R.id.tabLayout and R.id.viewPager from its view. I cast the pager's adapter to FragmentPagerAdapter so I can reach each page with getItem(i). For each index I click tabs.getChildAt(i). Then I wait until the page's view exists and Screens.texts of it contains every expected name. The expected names are 星海对决, 山河英雄, 幻境传说, 战地精英 and 极光加速器 for 热门. For 手游 they are 星海对决, 山河英雄, 极速飞车 and 幻境传说, and for 端游 they are 战地精英 and 远征纪元. I never call showLoading(), so the test only passes if the data loads by itself once home is open.

Checking containsAll alone would pass if a tab showed every game, so I add a negative check for each tab. I pick one name that belongs to another tab and is missing from this one. For 热门 that is 极速飞车, for 手游 it is 战地精英, and for 端游 it is 星海对决. assertFalse(Screens.shows(...)) on that name catches tabs bleeding into each other. The old tests also asserted exact counts. Those counts could be off if a pager page keeps extra rows off screen, so I drop them in favour of the presence and absence checks. I should still confirm that Screens.texts reads every title the page shows and not just the visible children.

Opening a game needs to stay covered. After the loop I take the GridView under tabPID on pages.getItem(2). I click the im_msg of its first child and read that child's tv_title. Then I call the existing assertOpened helper with the game's id from server.store() and type "2". The old check that the 热门 list opens ScreenActivity for 战地精英 with gametype 5 goes away here. That path seems better covered from ScreenActivityTest, which now starts from 星海对决's tile on 热门 and clicks it to open the screen. That covers the ScreenActivity extras end to end instead of asserting them here.

Smaller changes follow from this. The host field and its setup in logIn() no longer serve every test. The show() helper still serves the remaining tests, so it opens its own FragmentActivity when called. The RecyclerView import goes. The imports for FragmentPagerAdapter, ViewPager, ViewGroup, HomeActivityActivity and assertFalse come in. The sibling tests for the lease tab and yesterday's revenue also start from openHome(), so this follows the direction the suite is moving.

One edge case is that pages.getItem(i) on FragmentPagerAdapter may hand back a new fragment and not the one already attached. That depends on how the adapter is written, which I should check. If it builds a new fragment each call, getView() stays null and waitFor times out, which fails loudly rather than passing quietly. The wait also guards against pages the pager has not created yet when their tab is tapped.